The editor test for saving a new note only checks the database. It confirms that the silent save writes "milk and eggs" into the row the editor inserted. It never checks that the All notes list, which the editor was opened from, afterwards shows that note's title ("Groceries"). A regression where the note is stored but the list does not refresh would pass unnoticed. The test should also confirm that the list the user returns to displays the saved note.

Right now `openEditor` calls `startMain()` internally and uses that activity only to tap the floating add button or a row in `cate_note_list`. The activity is never returned, so a test cannot look at the list after the editor pauses and stops. `newNoteIsSavedIntoTheRowTheEditorInsertedAndListed` waits for the silent save through a `column` query on `note`. Despite the "AndListed" in its name, it never checks the list.

I'll let the caller supply the main activity through a parameter that defaults to `startMain()`. Other callers keep working unchanged, and this test can create `main` itself, pass it in, and hold on to the reference. Returning a pair from `openEditor` would also work, but it would force every call site to change. After the database wait, the test waits on `main`'s `cate_note_list` with `waitForTitles` until the titles equal exactly `listOf("Groceries")`. That helper probably exists elsewhere in the test base, but I still need to confirm its signature. Because the save is asynchronous, the list check has to come after the database wait and itself poll rather than assert once. It should check that the list holds exactly one entry, so a duplicate row from the insert-then-save flow would fail.